The email validation in the account settings save flow, and in registration, keeps its regex in fields with misleading names. In the settings fragment it sits in a field called `unusedText` even though every email check reads it. Registration stores its inputs in `extraText1` through `extraText6`. Anyone reading or changing the validation has to work out what each field holds. The fields should be renamed to say what they contain, with no change to validation behaviour, error messages or what gets saved.

Today the save listener reads the email, password and new password from the fragment's edit texts. It then assigns the email regex to `fragment.unusedText` and uses that field in three places. The first is the outer check that shakes the email field. The second is the inner check that picks the `emailCheckBuilder` error over `required`. The third is the nested condition that gates the Firebase update. The name claims the field is unused, but the email check depends on it. That is the whole problem here: the code does the right thing under a name that hides what it does.

I'm renaming the field in `AccountSettingFragment` to `emailPattern` and updating the three uses in the listener. The regex string and the conditions stay the same. I considered making the pattern a local or a constant, since it is reassigned on every click. I'm keeping it a public fragment field for now. Other code may reference it, and this pass should be a pure rename, not a restructure. The same reasoning covers `RegisterActivity`: I'm renaming its `extraText` fields to `userName`, `password`, `email`, `mobile`, `emailPattern` and `confirmPassword`, and updating `RegisterClickListener` to match. The main-screen test's `merlinSetup` references also move to `merlin`, which suggests the matching field on the home activity changes in this same pass. That still needs checking.

Nothing should change at runtime. The existing tests for the settings and registration forms should still pass. Any test that touches `unusedText` or the `extraText` fields has to move to the new names. It also helps to search the project for leftover references before building.